In the customer contacts list, a failed "load more" (a network error or an error message from the server) still counts as a loaded page. The next pull-up then skips a page of contacts. A failed page should be retried on the next pull-up. Also, after a resume the list should not briefly show stale rows while it reloads.

Paging works by advancing `page` before the request, probably in the pull-up handler. When the request fails in `onFailure`, or the response comes back with a non-success code and we fall into the else branch that just shows `commonBean.msg` in a Toast, nothing rolls the counter back. The next pull-up therefore asks for the page after the one that never arrived. The fix is to decrement `page` in both failure paths, guarded by `pullUp && page > 1`. The guard means a failed first load or refresh stays at page 1 and never goes to 0 or below. Rolling back on failure is simpler than moving the increment into the success path, which would mean checking how the request URL is built.

Separately, the resume path resets `page` to 1 and clears `contacts`. But the ListView may still hold its old adapter and show stale rows, or fire a load-more, before fresh data arrives. Setting the adapter to null detaches it. I still need to check that the success path sets an adapter again, or the list stays empty. A test should cover two cases: a failed pull-up followed by a successful one requests the same page number, and a failed first load leaves `page` at 1.